When a user stream drops while the exchange is unreachable, the service does not come back on its own. Asking for listen keys fails and the stream stays down, so fills go unreported even after the server returns. The service should keep retrying until it has a listen key, then reopen the user stream so order fills are reported again.

Today connect() asks again for spotListenKey and, when crossListenKey was in use, for the cross key too, then calls connectUserStreams(). Its comment promises a later retry only when a socket can't be opened. If every listen key request fails, the keys come back empty and nothing throws, so no retry is probably scheduled. The user stream stays closed. The fix follows the login rule. One listen key is enough, so connect() throws an MWException with E_CONNECTION_FAILED only when spot, cross and isolated keys are all empty. That failure then goes down the same retry path a failed socket already uses. Failing on any single missing key would be too strict, and at login one key already suffices. The doc comment needs updating to cover this case.

The test points apiBaseUrl at a free local port, so the server refuses, then disconnects spotUserStream. It waits until spotListenKey is null, which proves keys are refused. Then it restores the URL and waits for spotUserStream to reappear. Finally it places a market order and checks that the fill arrives over the new stream. A small reflective helper reads and sets the private fields.